When Flyway reports that a repeatable migration failed and the migration's description contains spaces (for example "refresh views"), the plugin cannot find the matching file such as R__refresh_views. Navigation from the exception to the source file should work for multi-word descriptions too.

Today the parser takes the description captured in group 2 of the matcher and builds the expected file name as DEFAULT_REPEATABLE_FILE_PREFIX plus each config's fileSeparator plus that description, verbatim. Flyway shows the description in the message with spaces, while on disk the words are joined by underscores. So any description with a space yields a FilePattern like "R__refresh views", which no file matches, and the link is lost. Single-word descriptions already work, which is probably why the old comment uses "views".

The fix is to turn spaces back into underscores before building the pattern, and to update the comment example to a multi-word case. I keep it to a plain replace of " " with "_" inside the existing map over flywayConfigs, leaving the prefix and separator logic as they are. Tests should cover a multi-word description resolving to R__refresh_views and a single-word description that stays unchanged.